In ClientWidgetUtil's menu-building code, the two calls that set a new menu's preferred size wrap `menu` in redundant parentheses before reading `preferredSize`. The parentheses do nothing and make the code read as if a cast were missing. They should be removed for readability, with behaviour left unchanged.

In both branches that configure `newMenu`, the preferred size comes from `CsAction.ActionSize.valueOf((menu).preferredSize)`. The parentheses around `menu` do not change evaluation, because there is no cast or operator that needs grouping. A reader might think a cast was dropped or that `menu` is an expression, so the code is harder to trust than it needs to be. The neighbouring lines already use plain `menu.isEnabled` and `menu.isVisible`, so writing `menu.preferredSize` matches that style.

This is purely cosmetic. The same field is read and passed to `valueOf`, so any exception from an unknown enum name behaves exactly as it does now. I am not adding a cast here, since I am not changing behaviour. The `addMenuItems` call and the rest of the file stay as they are. No new test is needed; existing menu-construction tests should pass as before.